This bitmap crop transformation still imports Intrinsics from the unclear `jn` package instead of Kotlin's own runtime class. Its mask helper also has a vague name. The crop should use the standard Kotlin Intrinsics and call the shape helper by a name that says what shape it draws, so readers know the output.

Right now the transformation makes a diameter-by-diameter bitmap in the source config, after `Intrinsics.checkNotNull(config)`. It then draws the path from `ViewExtensionsKt.createMaskPath(diameter)`, and because the paint uses SRC_IN, source pixels survive only inside that path. `Intrinsics` comes from `jn`, and the same `jn` imports appear across the codebase. Those have to move to `kotlin.jvm.internal` together, or the build will mix two Intrinsics classes. `checkNotNull` already matches the Kotlin name, so this file needs only the import swap. I'm not adding a local alias.

For the mask, I'll call the heart-path helper in `ViewExtensionsKt` directly and fix the class comment to match. I still need to confirm that helper exists with an `(int)` signature and check who else calls `createMaskPath`. The class is still called CircleCrop. The mask must still be drawn before the bitmap. A test should check two things: the output is square at the diameter size, and pixels outside the heart path are transparent while pixels inside keep the source colours.